Across the Kotlin data layer there are conversion calls that do nothing because the value already has the target type. Examples are calling toString on values that are already strings, toLong or toInt on values that are already that type, and toFloat on floats. They show up as redundant-call lint warnings and make readers wonder whether a type mismatch is being hidden. Clean them up so the code reads plainly, without changing any query, stored value or behaviour.

In SignatureLocationDataSource, every query and update that filters on summery_type passes summeryType.toString() into the selection-argument array. That happens in the insert/update path through signatureLocation.summeryType and in the several lookups by job_id and summery_type, including the one that also matches sign_type. The selection arguments must be strings, and summeryType is probably already a String, so the call is a no-op. jobId, id and signType are probably not strings, so their toString calls have to stay. Removing toString from any of them would break compilation.

The same pattern runs through the sibling classes, and I am fixing them together so the warnings clear in one pass. PacketType.toString returns value.toString(), and value is declared as a String. EquipmentDataSource concatenates selectedIds.toString() into a string, where the plus operator already converts it. CustomerMappingDataSource calls survey.id.toLong(). Item and MasterItem convert floats to Float. SurveyDataSource calls toInt on the vehicle and pet flags. For each of these I need to confirm the declared type before I drop the call. The alternative of suppressing the lint rule would leave the confusion in place, so I am not taking it.

The main edge case is nullability. summeryType has to be non-null String rather than String?, otherwise the array would hold null where it held the string "null" and the matching would change. The existing !! on the flags and article fields stays. A test should show that the lookups by job_id and summery_type return the same rows as before, and that the insert-or-update on sign_location keeps the same matching.